During the final act, the player character still responds to the keyboard, even though the scene is meant to be driving it. Player input should be ignored whenever a scene controls the player, except for the keys the scene itself presses, so the cutscene plays out as scripted.

Right now `Player.update` feeds `run` either zero or `KeyInput.heldKeys()`. It passes zero only when `Renderer.playerLocked` is nonzero and `Renderer.forcedKeys` is zero. The final act takes control by setting `this.active` on the player, probably without touching `playerLocked`, so the keyboard still reaches `run` and the player can walk the character around mid-scene. I treat either condition as meaning the player is being driven: `playerLocked != 0` or `active != 0`. Only that input gate gets the wider condition. The `currentSeq` animation block stays keyed on `playerLocked` alone, because the final act probably still wants walk and idle animations to follow movement.

When `forcedKeys` is nonzero, the code still passes `heldKeys()`. I assume that during a forced sequence it returns the scripted keys, as it already does for `playerLocked`; that is worth confirming for the `active` case. Nothing changes while `rideState == 1`. A test should set `active` with no forced keys, hold an arrow key, and check that `speedX` stays unchanged.